Throughout the artwork detail screen's click handling, every use of the host fragment's view model is first cast to ArtworkDetailViewModel. The casts clutter the code and push type mistakes to runtime. Since the fragment should hand back its own view model type, the handlers should use what getViewModel() returns directly, with behaviour unchanged.

Right now each branch of this function calls host.getViewModel() and casts the result to ArtworkDetailViewModel. That happens in the auto-show path, which calls showLoading and then posts an AutoShowRunnable(6, vm) with a 1500 ms delay. It happens in the path that builds one name per item in contentList. It also happens in the history deletion, where isOld routes to deleteOldHistory(id3) and anything else sends a DeleteHistoryRequest through getHistoryRepo(). The cast only makes sense if getViewModel() returns a general base type. Once the host's getViewModel() is typed to the fragment's own view model, which is presumably part of the same effort across the other fragments, these casts are noise. A wrong type would then fail at compile time instead of throwing a ClassCastException at runtime.

I drop the casts instead of adding a local helper that casts once. A helper would keep the unchecked assumption alive, and the typed return makes it unnecessary. The cast of getHistoryRepo() to HistoryViewModel is a separate assumption, so I leave it alone. The sibling ArtworkProcessFunction gets the identical edit, and the other consumers of getViewModel() get the same cleanup. Nothing at runtime should change. A test should pin down that the loading path still posts the runnable with the same arguments and delay, and that deletion still picks deleteOldHistory or deleteHistory based on isOld.